The copy constructors of the IFC type classes (IfcControllerType here, plus IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others) cast the results of getHasPropertySets() and getRepresentationMaps() to the schema-specific SET and LIST types, in the Ifc2x3, Ifc4 and Ifc4x3 variants. These casts are probably redundant now and show up as unchecked-cast warnings that bury real warnings in the build output. I want these constructors to build cleanly without these casts in every schema version. Copying behaviour must stay the same: the new instance should get the same property sets and representation maps as before.

In each schema variant of IfcControllerType, the copy constructor takes `original` and copies its attributes one at a time. For Name, Description, Tag and ElementType it casts `original` to a supertype such as IfcRoot.Ifc4x3 so that the getter for the matching schema is chosen. For HasPropertySets and RepresentationMaps it calls the getter on `original` directly and then casts the result to SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc4x3>, and likewise for Ifc4 and Ifc2x3. A cast to a parameterized collection cannot be checked at runtime because of erasure, so the compiler reports it as unchecked.

The getters called on `original` probably already declare the schema-specific element type. That would make each cast redundant and the source of a warning. The fix is to assign the getter result directly to the field. I prefer this to @SuppressWarnings("unchecked"), which would only hide the warning and keep a cast that says nothing. One thing still needs a check: each getter's declared return type must really be assignable to the field in all three variants. If it is not, the plain assignment will fail to compile rather than fail at runtime. The same change applies to every sibling type class that follows this pattern, not just this one.

Behaviour should not change. A null collection assigns the same way with or without the cast, and each field still gets whatever object the getter returns, whether a copy or a shared reference. A test should copy a populated and a null-collection instance in each of Ifc2x3, Ifc4 and Ifc4x3 and check that HasPropertySets and RepresentationMaps match the source's contents. Building with -Xlint:unchecked should confirm that these constructors no longer produce warnings.